Match video playback in the surface view helper misbehaves when downloads overlap or fail. When several video requests are in flight, they all write into the same cached video file. A slower, stale download can therefore clobber or corrupt the file that the current request is about to play. When the HTTP call fails, or the server answers with an error status, nothing tells the listener, so the UI never learns the video won't come. Overlapping requests should never damage each other's data. Error responses should not be treated as video, and the listener should hear about failures for the request that is still current.

Right now `onResponse` streams the body straight into `tempFile` and then decrypts that file in place with `AESUtil.decryptFile` when a key is present. Only afterwards does it post to the main thread, where the `cancelled` and `currentRequestId` checks drop stale results. Those checks come too late to protect the file. A stale response still writes and decrypts into `tempFile` on a background thread, possibly while the current one is doing the same or while `showVideo` reads it. `onResponse` also never looks at `response.isSuccessful()`, so an error body would be saved and decrypted as if it were video. The `onFailure` runnable is empty, and the response is never closed.

My plan is to give each response its own temp file in the same cache directory via `File.createTempFile`, write and decrypt there, and on the main thread either delete it (cancelled or superseded) or rename it onto `tempFile` just before `showVideo`. Doing the rename on the main thread, after the request-id check, means only the winning request ever touches the shared path, and `showVideo` can keep reading `tempFile` unchanged. Adding locking around the shared file would be the other option, but it would still let a stale download overwrite a newer one. In `onFailure` I post `listener.onError()`, guarded by the same cancelled/current-id check. Non-successful responses are closed and routed to `onFailure`. The write goes in a try/finally so both the response and the sink get closed.

Edge cases remain. `renameTo`'s return value is ignored, and an exception thrown mid-write or during decryption would leave the per-request file behind. Both probably deserve a follow-up. Tests should pin down a few things. Two overlapping requests must end with the newer one's bytes in `tempFile`, and superseded temp files must be deleted. A non-2xx response or a network failure must call `onError` only for the current request and never after `cancel()`.